Two model behaviours need to be pinned down. First, sorting a feed with an order list that names titles the feed lacks, or lists a known title only after several unknown ones, should still leave the items in a sensible order and not fail. Second, a downloaded YouTube playlist should report the title given in the playlist feed itself. Screens depend on both being dependable.

The existing sort test in ModelTest only uses an order list whose entries ("a", "B") all match items, matched case-insensitively, and the result is A, B, C. I don't trust `sortUsingOrderArray` with entries like "x", "y", "z" that match nothing, or with a match ("c") whose position in the order list is past the end of the feed. If the code uses the order index directly as a slot or compares positions loosely, it probably throws or scrambles the feed. So I'm adding a second call on the same feed with the list "x", "y", "z", "c". It must still yield A, B, C: unknown names are ignored, the late "c" still matches C case-insensitively, and the two unlisted items keep their order ahead of it.

For playlists, I want `NetworkHandler.sharedInstance().getYouTubePlaylist(...)` to return a `YouTubeFeed` whose `getTitle()` comes from the playlist document. The test stubs a playlist whose feed title is "Techniques" and asserts that value. I still need to check where the title comes from now, probably an empty field or the caller's entry. The test needs the `YouTubeFeed` import. This goes with related fixes elsewhere: decoded entities in tweets and video names, "1500 views" spacing, and dialogs that close on destroy.